The course-wise tee time search screen has several problems. Sorting by highest or lowest price puts results in the wrong order, for example "100" before "20", for both slot lists and course lists. Right after a user grants location permission, the screen shows "Getting Your Location" but location lookup never starts. Opening a slot can pass the wrong course details to the next screen. The GPS listener is never unregistered when the screen closes, and the lists can be used before any data has loaded. Price sorts should be numeric, the correct course should open, and location should work on first grant.

The price sorts are the clearest bug. Both the SlotsScheduleBean comparators and the CourseWiseSlotItemBean comparators call compareTo on the String values returned by getHighestPrice and getLowestPrice. That compares text character by character, so "100" sorts before "20" and "9.50" sorts after "10". I want to parse each price with Double.parseDouble and compare with Double.compare. That keeps the existing directions: t1 against s for highest, which is descending, and s against t1 for lowest, which is ascending. I prefer this to changing the beans to numeric fields, because the beans are probably filled by Gson from string JSON and other code may depend on those getters returning strings. One thing I still need to check is whether the API can send an empty or non-numeric price. parseDouble would throw on that, and a test should feed such data to the sort to see what happens.

The permission flow is next. When onRequestPermissionsResult sees that permission is granted, it only shows the loading dialog with a timer and sets up the location-not-found dialog. Nothing starts location updates, so on a first-time grant the user watches a spinner until the timeout fires. Calling initLocationProvider in that branch, before the dialog appears, brings this path in line with what I expect happens when permission was already held. I should confirm that initLocationProvider can safely run more than once, for example after a second permission prompt, and does not stack up listeners.

Because of that, I also need to handle cleanup. The existing code calls locationManager.removeUpdates(this) in one lifecycle method. gpsLocationListner is a separate listener, so that call does not cover it. I will add onDestroy to remove gpsLocationListner when it is not null, and then call super.onDestroy. The null check handles the case where permission was never granted and the listener was never created. I am assuming locationManager is assigned whenever gpsLocationListner is. That seems likely, since the listener is registered through it, but I should verify it.

In the slot click handler, strCourseJson is passed to the next screen as "courseJson". I cannot tell that it is ever updated for the specific slot the user tapped, so the next screen can get another course's data. Before building the intent, I will loop over courseWiseSlotsArrayList, find the item whose getID matches slotItemBean.getCourseId ignoring case, serialize it with gson using a TypeToken for CourseWiseSlotItemBean, and stop at the first match. If nothing matches, strCourseJson keeps its previous value. That is no worse than today, but it is worth logging or handling later. A null getID would throw, so I will check how IDs arrive from the server.

That loop, and the sort methods, assume courseWiseSlotsArrayList and slotsScheduleBeanArrayList exist. Today both are declared without initializers, so a tap or a sort before the first response would throw a NullPointerException. Initializing both to empty ArrayLists at declaration removes that risk. The empty-list case then simply means no match and nothing to sort. I need to make sure no code later checks these fields for null to mean "not loaded yet". That check would stop working once the lists start out empty.

For tests, the main thing to pin down is numeric ordering. Prices such as "9", "20" and "100" should sort ascending for lowest and descending for highest, in both the slot and course lists, and decimals should be ordered correctly too. Tapping a slot should send the course JSON whose ID matches the slot's course ID, including when the IDs differ only in letter case. Granting permission for the first time should start location updates, and closing the screen should unregister the GPS listener without crashing when it was never created.